In the hotel list adapter, the code that formats the two prices (the check-in amount and the rate-type amount) uses throwaway names like d1, a1, d2 and a2. A reader cannot tell which value is which or what stage of formatting each holds. Please give these locals descriptive names so the binding code is easier to follow and maintain. The displayed text must not change.

In the binding code, the value from mapmodel.getCheckIn() is parsed with Double.valueOf into d1 and formatted as en-IN currency into a1. The last three characters are then cut off to give finalString, which goes to hotelAmountText. The value from getRateType() follows the same path through d2 and a2 into finalString1, which goes to amountHideText. The names d1, a1, d2 and a2 tell the reader nothing, which is the whole problem. I will rename them amountValue, formattedAmount, hiddenAmountValue and formattedHiddenAmount. These names match the target views and keep the two parallel flows easy to tell apart.

I am keeping this a pure rename. Pulling the repeated parse, format and trim into a helper, or sharing one NumberFormat, would be nicer. So would handling the NumberFormatException the comment warns about. Each of those changes behaviour or widens scope, so I leave them. finalString and finalString1 stay as they are, because the setText calls below read them. Each renamed local is used only a few lines below its declaration, so every use must be updated together.

No new test is needed for behaviour. Any existing check should still show, for example, the symbol plus 1,23,456 for 123456.